The tracked-user model stores the icon answer's data in misleadingly named fields. The hasIcon flag lands in friendRequestedAuthorization, and the icon anchor x and y land in latitude and longitude. This invites confusion with real coordinates and authorization state. The fields should be named for what they hold, with no change in behaviour.

The friend icon decode runnable parses the icon answer, and only when a bitmap was decoded does it copy three values onto the loader's region. It copies hasIcon into friendRequestedAuthorization, iconAnchorX into latitude and iconAnchorY into longitude, casting both anchors to float. Anyone reading buildFriendIcon or the hasIcon check in the map activity has to know that "latitude" means a pixel anchor. The class comment on TrackedUser even has to explain this. The likely fix is renaming the fields themselves rather than adding new ones. Duplicating state would leave the old names in place and risk the two copies drifting apart.

In this file I only swap the target fields; the has() guards, the cast and the bitmap-null condition stay as they are. The same renames are needed in the other icon decode runnable, in TrackedUser, where the defaults stay at -1, and in GenericMapActivity. That is also a good moment to rename the unrelated marker field to trackConfig. Any other references to the old names elsewhere still need a look. A test should check that a decoded answer with iconAnchorX/Y sets the anchors. It should also check that without a bitmap they stay at -1.